Stale-socket close and failure events are filtered only in the socket listener. The rule that a closed or replaced socket no longer speaks for its session should sit with the session's event handling, so every caller gets the same guard and it cannot be skipped or duplicated.

Right now ImagineSocketListener's onClosed and onFailure compare the incoming webSocket against handler.session.closer.socket. They forward to ConnectionHandler.onClosed only when the two are the same object. ConnectionHandler.onClosed then passes the error straight to session.listener without checking anything. So the handler trusts its caller to have filtered out stale sockets, and the listener holds session-level knowledge it has no real reason to own. I want ConnectionHandler.onClosed to take the socket along with the error and make the identity check itself. The listener then becomes a plain pass-through for both callbacks.

The comment about closed or replaced sockets moves to the handler along with the check. The handler needs an okhttp3.WebSocket import. The comparison stays reference identity (===), which is right for telling sockets apart. Any other callers of ConnectionHandler.onClosed need a look, since its signature changes. A test should show that a close or failure from a socket other than session.closer.socket never reaches session.listener, and that one from the current socket passes its error through, including null for a clean close.